The parameter of CardDatabase.cardsExist is named sql_sum_balance_of_type, which suggests it only takes balance-sum queries. The method runs any list of queries and reports whether each one returned rows. The parameter should be named for what it really takes, so callers aren't misled.

Right now cardsExist takes an array called sql_sum_balance_of_type. It makes a boolean array of the same length, opens a readable database, runs each entry through rawQuery, and sets the matching flag when the cursor has rows. Nothing in the method depends on the queries being balance sums, so the name is probably left over from an earlier use and now misleads anyone who reads or calls it. I am renaming the parameter to queries, which matches the comment about "an array of n queries". Behaviour stays the same. That includes the existing comment's point that entries start false, so if a query throws, that entry and every later one stay false.

Java callers pass the argument by position, so this rename needs no change at any call site. It is only a readability fix, the same kind as the one in downloadFile, where enc becomes localPath. A test should still check that n queries give n results in order, that a query with no rows gives false, and that a query with rows gives true.